The future-benefits tabs binding names its tab strip and pager `tabsLayout` and `benefitsPager`, while code elsewhere already reaches for `tabLayout` and `viewPager`. The fields should carry the conventional names so every caller agrees on one set and the project builds cleanly.

Today `FutureBenefitsTabsBinding` exposes two public final fields, `tabsLayout` and `benefitsPager`, and assigns them from constructor parameters of the same names. The fixed `viewModel` and `benefitsView` sit beside them. `DrugRequestHandler.setTabsVisible` already reads `tabLayout` from this binding, so the names are out of step. I want the binding to use `tabLayout` and `viewPager`, renaming both the fields and the constructor parameters. That way the fields match what callers expect, and the constructor stays readable. I leave `viewModel` and `benefitsView` and the `super(1, root, component)` call alone.

These fields are public, so every reference has to move at the same time. `LocalPriceFragment` looks up the last tab through `binding.tabLayout`, and `SavingsFragment`'s 206 branch resets the pager with `binding.viewPager.setCurrentItem(0)`. Any other use of the old names probably still needs a search, including layout ids if the binding is generated from XML. A compile of the whole module is the main check. A test could confirm that the 206 path lands on page zero and that the "MY SAVINGS" tab lookup still finds the last tab.